The Infiniti repository contract is full of optional returns. Several calls can hand back no Flow at all, some emitted results can themselves be empty, and the customer key may be missing. Every caller ends up null-checking at several levels before collecting. The contract should always return a usable Flow and a customer key, so call sites stay simple and consistent.

Right now the repository implementation declares getInfinitiData and getInfinitiPaymentStatus as returning a nullable Flow, and getCustomerKey as returning a nullable String. It just forwards to infinitiRemoteDataSource and infinitiLocalDataSource. The doc comments admit callers must handle null in addition to error results, and the interface adds nullable emissions on addLoyalty, clearCart and the payment status. clearCart needs a non-null key, so callers resolve and check getCustomerKey first. This nullability seems to serve no purpose: errors already travel inside ApiResult, so a missing Flow only duplicates that channel.

I'll make the interface and this implementation return non-null Flows of non-null ApiResult and a non-null key, and drop the stale comments. getCustomerKey will read infinitiLocalDataSource.customerKey. The polling values become getter functions, so this implementation has to supply getPollingInterval and getPollingMaxCount. The remote data source also needs aligning: the clearCart named argument becomes customer_key, and the widget call gets a non-null assertion. That assertion can throw if the response is null, so I still need to check whether safeApiCall turns that into an error result. Callers' redundant null checks should be removed and still need a look. A test should check that each method emits an ApiResult and never yields null.